The details screen misbehaves in three places. When a page of the "best men" list comes back empty, loading never finishes and the next request asks for the same page again. Sending flowers can crash when the cached "sent by me" total is an empty string. Each time countdown info arrives, another ticking task is started, so several countdowns run at once. When a countdown reaches zero, it stops the whole timer, and a later countdown then cannot start. Paging should move on after an empty page, an empty cached total should count as zero, and only one countdown should run at a time.

Three separate faults sit in this fragment, and I want to fix them together. The first is in paging. The success path for the word/role list sets isLoading to false and advances page. The empty-result path, showEmptyWords, only updates the adapter row 6 with updateBastMen. It never clears isLoading and never advances page. So after an empty result the fragment probably stays in loading state, and any later load asks for page 1 again. The existing comment even describes this. I will make showEmptyWords end the same way the success path does, and reword that comment so it no longer states the old behaviour.

The second fault is in the flower-sending cache update. When the cache for gIndex is read, the code does Float.valueOf on sendFlowerByMeBean.sum and adds the flower count. If the cached sum is empty, that call throws. An empty total plainly means nothing has been sent yet, so I will treat it as "0.0" right after a successful cache read, before either branch uses it. A value that is not empty but also not a number will still throw. I am not widening this to a try/catch here, and the comment will say so. It is also worth checking whether the else branch reads sum too. Normalising before the branch covers both.

The third fault is the countdown. Every time countdown info arrives with a positive end time and a live timer, a new CountDownTask is scheduled on the same Timer at a 1000 ms period. Nothing stops the previous task, so repeated updates stack up tasks that each decrement and rebind rows 0 and 4. At zero the task calls cancelCountDown(). That method probably cancels the shared Timer itself. A cancelled Timer makes any later schedule throw IllegalStateException, so the next countdown would crash. One option is to create a fresh Timer per countdown. But the fragment already owns one timer, and its lifecycle handling probably lives elsewhere. The smaller change is to keep a field for the current task, cancel it before scheduling a replacement, and have the task cancel only itself at zero with CountDownTask.this.cancel(). The Timer stays usable, and only one task ticks at a time.

Edge cases: TimerTask.cancel on a task that has already finished is harmless, so cancelling the stored task unconditionally when it is non-null is fine. The field can keep pointing at a finished task. That only means a redundant cancel next time. I should still check that cancelCountDown is used on teardown and that it clears or cancels countDownTask too. Otherwise a stale task could outlive the view.

Tests should pin down three things. After an empty result, isLoading is false and page has advanced by one. An empty cached sum plus a flower result gives that flower count as the new total without an exception. Delivering countdown info twice leaves one active task. A countdown reaching zero does not prevent a new one from being scheduled on the same timer.